The program repository's callback parameters and anonymous handlers all use a callback type with an opaque name, `a_2`, imported from an unclearly named package. Readers cannot tell from a signature such as `fetchFeedJson` or `requestProducts` that the last argument is a response callback, and the same odd name shows up in the repository's public and overriding methods and in presenters that call them. I want these signatures to use the descriptively named callback type from the commons callback package, with no change at all to what the fetch methods do.

Every asynchronous entry point in this repository takes its result callback as `a_2<T>`. That includes `fetchProgram`, `fetchRawFeed`, `fetchProductsLogged`, `requestProducts`, `fetchFeedQuery` and `requestSearch`, plus the overridden `fetchJson`, `fetchFeedProducts` and `fetchFeedJson`. Inside, the code builds raw anonymous `a_2` instances whose `execute(Object)` casts the argument. In `emit` it casts to `SuperProgram` and hands it to `handleProgram`. In `fetchProductsLogged` it casts to `Throwable` for `handleProductError`. Nothing in the logic depends on the type's name. The name is the only problem: it says nothing about the role, and it spreads into every caller's signature.

The fix is a straight type rename. Each `a_2` becomes `ResponseHandler` from `hu.accedo.commons.callback`, and the import changes to match. I looked at two other ways to do this. One is to keep `a_2` and add a descriptively named subtype in this project. That would leave two names for the same callback, and callers would still see the old one wherever the interface declares it. The other is to make the anonymous classes fully generic while I'm in here, typing them as `ResponseHandler<SuperProgram>` and `ResponseHandler<Throwable>` and dropping the casts. That is a reasonable cleanup, but it changes the method shapes inside the anonymous classes and mixes a behavioural review into what should be a pure rename. So I keep the raw `new ResponseHandler()` with `execute(Object)` and the existing casts. That matches how other callers such as the trailer loader in `SpecialCollectionPresenter` already write it.

Because `fetchJson`, `fetchFeedProducts` and `fetchFeedJson` carry `@Override`, the interface this class implements has to declare the same parameter type, or compilation fails. That interface needs a look, and so do any other implementations of it. `fetchFeedQuery` is public, so outside callers of it also need a look. The same rename runs through presenters that pass anonymous handlers, and it should land together with those, so no file imports a type that no longer exists.

The edge cases are about leaving behaviour exactly as it is. `fetchProgram` still treats a null body, which Retrofit gives for non-2xx responses, as a failure, and it shows the error dialog only when `silent` is false. `fetchRawFeed` reports to Crashlytics only when not silent and never shows a dialog. `requestProducts` gives the handler only the parsed product list. A missing body or a failed call goes only to `errorHandler`, and on failure `errorHandler` runs before the local reporting. `requestSearch` still reads the pid from the `AppConfig` singleton and not from the injected configuration. None of these paths should move. I'm changing only declarations, the import and the anonymous class heads.

The raw-type anonymous classes deserve one check. A raw `ResponseHandler` overriding `execute(Object)` satisfies the erased signature in the same way the raw `a_2` did. The generic parameters on the method signatures, such as `ResponseHandler<List<Product>>` and `ResponseHandler<Throwable>`, still give unchecked conversions at the call site in `fetchProductsLogged`, exactly as before. I'm not adding or removing warnings on purpose.

For tests, compiling the module is the first gate. Beyond that, a test against this repository should pin the callback contract, not the type name. A successful product response should reach the handler with the parsed list and leave the error handler untouched. A null body should reach only the error handler. On failure the error handler should be invoked before any reporting. With `silent` set, no dialog path should be triggered. A similar test on `fetchProgram` should confirm that a non-2xx response counts as a failure.